LocaleWrapper.equals compares language tags through an unclear helper, a8.a_2.m, and many other classes use the same helper for null checks and equality. Readers cannot tell what these checks do. Equality and null checks across the codebase should use the standard, recognisable Kotlin runtime intrinsics.

Right now LocaleWrapper.equals casts the other object and returns a8.a_2.m applied to both locales' toLanguageTag() values. From how it is used everywhere else, m is probably a null-tolerant equality check. The sibling helpers seem to map as well: y acts as a parameter null check and x as an expression null check. The trouble is only the name. No reader can tell what "a_2.m" means, and the comment about keeping equals consistent with hashCode depends on the reader trusting it. Intrinsics.areEqual from kotlin.jvm.internal states the intent and already sits on the classpath next to Function0 and Lambda. I prefer it to Objects.equals because the other classes already import the kotlin internals.

Behaviour must not change. Two locales with the same tag stay equal, and equals still matches hashCode. Since toLanguageTag never returns null, a null argument does not come up here. In this file I add the import and swap the call. Across the project every a8.a_2 import and call needs the same treatment. That includes the y calls becoming checkNotNullParameter and the x calls becoming checkNotNullExpressionValue. I still need to check whether anything else depends on a8.a_2. A test should show that wrappers with equal tags are equal and share a hash, and that different tags are not equal.